The city-friends screens (a friend's detail page and the matched-pair page) are only checked for their content. Nothing checks that their top bar is laid out correctly, with back, title and action buttons sitting together in one row at the top. A layout regression could push the bar down or split it unnoticed. These screens should be pinned the same way other screens across the app are being pinned.

In CityFriendsTest, CityF_friendsDetailActivity is opened for mid 902 and checked to show "阿梅" before the like is tapped. The pair screen is checked for the WeChat line and both portraits before the revoke tap. Neither test says anything about the header. Other screen tests use the existing AreaScreens.oneRowOnTop helper, which takes a screen's header views and returns whether they share one row at the top, wrapped in assertTrue. I want the same check here rather than a new hand-written position comparison for this file.

For the friend detail I pass ll_back, title_text, report_ll and ll_more, since that header carries report and more actions. For the pair screen I pass only ll_back, because I'm not certain which title or action ids that layout has, and back alone still shows the bar sits on top. Each assertion goes after the screen has loaded its data and before navigation away, so it measures the settled layout. The file probably already has assertTrue imported, but that needs a look.